The chat-opening call sites, including the missed-call notification's chat intent, pass bare integers such as 7, 9, 10 or 18 as the open-conversation source. Nobody can tell what these numbers mean, and they can drift from the protocol's definitions. Each call site should state its source by name so the conversation-open context stays readable and correct.

Right now the missed-call notification's buildChatIntent calls ConversationChatUtils.ConversationIntents.createContactConversationIntent with the literal 7. The same 7 shows up in the social and global notification handlers. Nothing at the call site says that 7 means "opened from a push notification." The other call sites have the same problem: 1, 9, 10, 18 and 31 are all bare. The OpenConversationContext enum in SessionMessages already names these values. So the fix is to pass OpenConversationContext.FROM_PUSH_NOTIFYCATION here, keeping the protocol's spelling, and import it. I should not add a local constant, because that would duplicate the mapping and could fall out of step with the protocol.

The value has to stay identical to 7, or analytics and routing will shift. Before relying on the swap, I still need to check that createContactConversationIntent and startConversation(int) accept the enum member directly. That works only if the enum members are int constants; otherwise I need an explicit conversion. A test should confirm that the notification's chat intent still carries the same source value and keeps its existing extras and EDIT action.